MartWelfareFragment and its neighbouring tuan and life fragments still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages. The layout-manager factory returns an unclear type, RecyclerView.h, and the list-model check uses the ModelMarker interface. Bring the fragment onto AndroidX and the current frame model API so it builds and shows lists the same way as the sibling fragments.

Right now MartWelfareFragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Its anonymous view template overrides createLayoutManager() with a return type of RecyclerView.h. That name is unclear, and it will not resolve once RecyclerView comes from androidx.recyclerview.widget. The real type here is RecyclerView.LayoutManager, which is what FixLinearLayoutManager is, so I declare that. In onSuccess the page result is accepted only when the MartGroupListModel is an instance of ModelMarker. The frame model package now exposes ListContainer for this role, so the import and the instanceof check move over together.

I keep the null check and the currentPage == 1 clear-then-append logic exactly as they are. Only the type being tested changes. One thing still needs a look: whether MartGroupListModel actually implements ListContainer. If it doesn't, the instanceof check quietly fails and the list stays empty without any error. The same replacements apply to MartTomorrowFragment, MartHolderFragment, and the GoodThings fragments. MartHolderFragment also switches EventBus calls to register, unregister and post. A useful test loads page 1 and then page 2 of the welfare list. It should confirm that rows clear and append correctly and that the vertical layout manager is attached.